The seat-gift animation data is moving to clearer names for its sender seat, identifier, receiver seats and gift resource, but the seat-gift renderer still reads the old field names, so it no longer builds against the updated data type. The renderer should read the renamed fields and keep working exactly as before: the same gift icon, the same receivers, and an animation that restarts only for a new gift.

Today renderSeatGifts pulls four things off GiftAnimationData: the sender seat from `sender`, a long `key` that keys the launched effect (so it restarts only when a different gift animation arrives), the receiver list `targets` that it iterates by size, and `gift`, whose getGiftIcon() supplies the 60-size icon with default_avatar as placeholder. The data type now exposes these as `fromSeat`, `id`, `toSeats` and `giftRes`, so every read has to move over. This is a one-to-one rename with no change in meaning. The effect must stay keyed on the identifier, now `id`, or gifts would replay or stop restarting. I am not adding compatibility accessors with the old names. That would leave two names for the same data, and the renderer is the consumer that has to change anyway.

Nothing else in this function should change: the changed-flag arithmetic, the restart group, the node setters and the image call stay as they are. Other readers of GiftAnimationData, such as whatever builds these objects, probably need the same rename, and I still need to check them. The new flight pieces (a start, center and end position and a layer lambda that interpolates through the center) are separate. I am not wiring them up here. A test should compose renderSeatGifts with a known instance and check three things: the icon comes from `giftRes`, every entry in `toSeats` is visited, and the effect restarts only when `id` changes.